The language screen, like several other fragments, refers to its layout and its ripple tint color by raw numeric resource IDs. Those numbers tell a reader nothing, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and ripple color symbolically, so the code is readable and stays correct when resource IDs change.

Right now LanguageFragment inflates its binding with the literal 2131558490. It passes 2131100246 to the throttled ripple click on both the back control (photo) and the done control (thumbnail). Nothing in the file says what these numbers are. They only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or tint with the wrong color. Nothing would fail at compile time. I'll switch to R.layout.ad_recycler and R.color.ripple_tint and import com.norletor.dogtranslatorviews.R, which this file doesn't import yet. I'm going with the real R references rather than named local constants, because a constant would still hard-code the number and keep the drift problem.

Behavior has to stay exactly the same. The first-run visibility check on photo, the back and done actions, and the ad load are all left alone. The same literal shows up in other fragments, with setRippleClick-style helpers, setOnClickWithColor and setupIcon, and one navigation call uses a raw destination ID. Those need the same treatment, plus the R import wherever it's missing. I need to confirm that ad_recycler and ripple_tint really resolve to the old values. A useful check is a test that the fragment inflates and exposes photo, thumbnail and adView.